The product-tagging and shop-tag job tests each open the home grid's first post by hand, repeating the same steps: check the grid tab, load grid items, tap the first one, capture the next screen, build the detail activity and wait for the caption. Keeping these copies in step is error-prone. I want one shared way to do it, with every test opening the first post identically.

Right now openFirstPost in ProductJobsTest asserts that homeTab(home) is R.id.grid. It then calls gridItems and tapGridItem(home, 0), captures the intent from nextScreen into opened, builds ScheduleDetailActivity from it with Robolectric, and waits until input_schedule_caption is not empty. ShopTagJobsTest repeats the same sequence, and between the capture and the build it also asserts that the captured intent targets ScheduleDetailActivity. I plan to move the whole flow into one shared helper, firstPostDetail(home), next to the other test helpers such as nextScreen and signedInStartWithSettings. It returns the ready detail activity. A shared helper is better than copying the steps into another class, because the caption wait and the tab check are easy to let drift apart.

Each test still needs the launching intent in opened, since the later assertions probably read it. I'll take it from detail.intent instead of nextScreen. In ShopTagJobsTest the component assertion stays and now checks detail.intent. That is weaker than checking before the build, because buildActivity sets the class itself. The helper should keep the grid-tab assertion and the caption wait, so the existing tests still pin down "post shown". Imports for gridItems, homeTab and tapGridItem become unused. Robolectric, TextView and nextScreen may become unused too, which needs a check.